The getGPS call from the web page has two problems. When a fix arrives, the result uses single quotes, so it is not valid JSON, and on devices whose locale uses a decimal comma the coordinates come out as 31,230400. When locating fails, the page gets no answer at all. The page needs real JSON with decimal points on every device, and it needs an explicit error when no position can be found.

Today the success path builds its result with String.format("{'%s': %f, '%s': %f}", ...). The single quotes make it invalid for JSON.parse. Because no locale is passed, %f uses the default locale's decimal mark, so a German device writes commas that break the numbers. I'll pass Locale.US and use escaped double quotes. I'll keep %f, since the page may depend on the six-decimal form. I'd rather not switch to building a JSONObject, because that would change how the numbers look and could break existing callers.

The LocationCallback failure hook, stopFloatWindow, is empty right now, so a failed lookup leaves the page's callback waiting forever. I'll have it call callbackContext.error("failed"), and guard against callbackContext being null in case it fires before getGPS ever ran. The test should cover both cases: with no last-known location, a call answered with "failed"; with a fix and the default locale set to GERMANY, the exact string {"latitude": 31.230400, "longitude": 121.473700}.